The popup classes measure their content with bare literal zeros, and a few other calls pass magic numbers too. That only works because the zero happens to match the unspecified measure mode. Readers have to rely on comments to decode it. Replace these with the named framework constants so the intent is clear and the behaviour is unchanged.

In GeneratePalettePopup, color_layout.measure(0, 0) runs before the popup width is set. A spec of 0 means mode UNSPECIFIED with size 0, so the measured width is the layout's natural width. The popup then adds one dp, truncated to an int. The code is correct, but it depends on the numeric value of the mode bits, and the comment exists mainly to explain the literal. Passing View.MeasureSpec.UNSPECIFIED states the same thing directly. I'll keep the comment's worked example and reword its first line so it no longer talks about "specs 0."

The same pattern appears in DrawPointPopup, ColorPopup, DrawLinePopup, ColorComparePopup and RotationPopup, so I'll change them together. While I'm there, I'll replace three more literals. The lens-facing 1 becomes CameraSelector.LENS_FACING_BACK. The SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP. The orientation 1 in LevelsPopup becomes Configuration.ORIENTATION_PORTRAIT, and that lets me drop the comment explaining it. Each file probably needs its import checked. A test should confirm the popup width is still the measured width plus one dp, for example 302 px for 300 px at density 2.625.